The Data Matrix ASCII encoder recognises the FNC1 marker by comparing against a bare literal, 1704224, with redundant int casts. This is hard to read and can drift from how the marker is defined elsewhere. The check should refer to the shared FNC1 definition instead, with no change in behaviour.

In DataMatrixASCII, 1704224 appears twice. Once it is in the validation loop, where any value outside 0..255 other than that number prints an "invalid character" message. Once it is in the encoding branch, where a charVal equal to it emits codeword 232 as the FNC1 marker. Nothing in the name says the number means FNC1, and the casts add nothing because both sides are already ints. The C40, Text and encoder classes repeat the same literal, so all of them have to stay in step by hand.

I'll import UserInput and compare against UserInput.FNC1 in both places. I'll make the same swap in DataMatrixC40, DataMatrixText and DataMatrixEncoder, including the comments that name the number. This only holds if UserInput.FNC1 equals 1704224, which I need to confirm. A test should check that an FNC1 in the input still gives codeword 232 in ASCII mode and raises no validation message.